When a DAO operation in the JPA layer (Location, Species, Sample) fails and its transaction is no longer active, the EntityManager it opened is never closed. It leaks on every such failure. Each failed operation should release its EntityManager before the DaoException is thrown, whatever the transaction state.

Right now each catch block in LocationJPADao closes the manager only inside the tx.isActive() branch, right after the rollback. That is the same in the other update, persist and get-single paths, and in SpeciesJPADao and SampleJPADao. When a commit fails, the provider has probably already marked the transaction inactive, so isActive() is false. Then neither rollback nor close runs, and the manager stays open. Moving manager.close() out of the if, so it runs on every failure, fixes that. I'll keep the rollback guarded. I'm not reaching for a finally block, because the success paths seem to use the manager after commit (the comments about logging after commit suggest it), so a finally could change their lifetime. SampleJPADao's update already has a finally that restores species, and that stays as it is.

A test should make the commit itself fail, for example with a value longer than its column. It should do this for a location, a species and a sample update. It then checks that each call throws DaoException and that Hibernate statistics report as many sessions closed as opened.